Two problems on the printer selection screen. Tapping the printer that is already connected does nothing useful, and it leaves the list unresponsive, so later taps are ignored. Tapping a found printer in the other list does not connect when it sits at the same row number as the current selection. Separately, rows in the search results list do not show the device name. Both lists should stay usable, and any different printer that is tapped should connect.

In `BluetoothSelectActivity`, the item click handler first shows "正在连接,请稍后...". It then connects only if the tapped address differs from `mSelectDevice` and `mSelectPosition` is -1 or differs from `position`. After that, whatever happened, it calls `setMItemClickControl(false)` on the paired or unpaired adapter. So tapping the connected printer disables the list even though no connection starts, and nothing probably re-enables it, because the connect callbacks never fire. `mSelectPosition` is also a row index shared by two separate lists. Row 0 in the found list therefore counts as "the same" as row 0 in the paired list, and its connect is skipped.

The address check alone decides whether the device is different, so I am dropping the position test instead of trying to make positions list-aware. I am also moving the click lock inside the connect branch, so it is set only when a connection actually starts. `mSelectPosition` is still assigned where other code may read it. I will update the comment in `onConnectionFailure` so it no longer says the handler compares against both values.

`SearchDevicesHolder` declares `root`, `name` and `address` as null, and the adapter expects them to be set from outside. As far as I can tell nothing sets them, so binding writes nowhere. I will have the holder look its views up itself.

For tests, after the printer connects, tapping paired row 0 twice should show the connecting toast both times, which proves the list still accepts clicks. Tapping found row 0 should then make `mSelectDevice` "66:77:88:99:AA:CC". A direct adapter test should bind a row, check that it shows "BT-Printer", and check that a click passes that device to the listener.